LevelItem stores whether a level is locked in a field called `unlocked`, and a true value means locked. The name reads as the opposite of what it does, so LevelSelector's tap handling and level-up code are confusing and easy to get wrong. The flag should be named for what it means, with the current behaviour kept.

Today LevelSelector's addLevelItem passes its `locked` argument straight into `setUnlocked`. LevelItem then shows the dim and lock overlay whenever `unlocked` is true. The tap listener only changes the level when `!item.isUnlocked()`. When a level is gained, the trailing item gets `setUnlocked(false)` to open it. All of this behaves correctly, but every call site needs a comment explaining that the value is inverted. I could flip the stored value so it really means unlocked, but then every caller and every visibility check has to negate its argument, which is more churn and more risk. Renaming the field and accessors to `locked`, `isLocked` and `setLocked` keeps the same boolean at every point. Only the names change, so the overlays, the tap gate and the level-up path work exactly as before.

In LevelItem I rename the field, the getter and the setter, and update the constructor's visibility lines. In LevelSelector I update the two setter calls and the tap check, and drop the apologetic comments. Other callers of the old methods probably exist elsewhere and still need a search. A test should check three things. A locked item shows the dim and lock layers, and tapping it does not change the level. An unlocked item changes the level when tapped. After a level-up, the previously trailing item is unlocked and bouncing, and a new locked item follows it.